The logout check in the account screens test only proves that clicking the logout button on the mine page posts a logout event on the EventBus. It does not prove that the user actually ends up logged out. A user who taps logout should see the main screen close and the login screen open. The stored account should be gone, and a "退出登录成功" toast should appear. The test should check these visible results from the user's side. As it stands, breaking the wiring between the event and the main screen would go unnoticed.

The current logout test in AccountScreensTest registers the test itself on the default EventBus. It clicks tv_account_center_logout on the mine activity, waits until the events list is non-empty, then asserts that the first event is a LogoutEvent with type CODE_LOGOUT. So it pins the event code the mine page publishes and nothing past it. In the app, the mine page runs under a tab of MainActivity, and that screen probably reacts to the logout event. Whether that reaction still works is exactly what the test never sees.

I would rather drive the real listener than go on peeking at the bus. So I build and set up a MainActivity with Robolectric.buildActivity, held in an ActivityController so I can tear it down. Setting it up should register its subscriber. I click logout on the mine page and wait until main.get().isFinishing(). I destroy the controller in a finally block, so a timeout does not leave a registered subscriber behind for later tests. After that I assert three things. The next started activity from the main screen is LoginActivity. UserSession.getInstance().getAccount() is null. The latest toast reads "退出登录成功". That covers navigation, session state and user feedback at once. I should check that MainActivity really clears the session and shows that toast, and does not leave those steps to the mine page. Either way the assertions hold, but the comment I write should stay accurate.

The test no longer casts to LogoutEvent, so that import goes, and LoginActivity, MainActivity and ActivityController get imported. The shared events list and the test's own subscriber method may still serve other tests, such as the AutoOpenLockEvent or RssiUpdateEvent ones, so I leave them alone. One edge case is that MainActivity's setup might itself start network calls or need a logged-in session. The fixture already logs in an account for the mine screen, so setup should succeed.